The third boolean that API responses deliver to listeners is named inconsistently across screens: isCached, error, status, isOffline, z and others. Readers cannot tell what it means. It should read uniformly as a success flag, so that handlers such as GkUpdatesNew's offline check make sense.

In GkUpdatesNew, onResponse takes a boolean named isCached. It hides the loading spinner, shows the content layout, and if the flag is false and there is no network, it shows the no-network icon when updates is empty. The comment says a "fresh, non-cached reply" is dropped. The other implementers of ResponseListener name the same parameter error, status, clearCache, isPost, fromAfterLogin, and so on. Those names contradict each other, so at least most of them are wrong about what the caller passes. I'm treating it as a success indicator and naming it success everywhere except StudyMaterial and TestListFragment, where it becomes isSuccess. MyAssignedTests gets the same treatment because it uses the same guard.

The branching stays as it is: false still leads to the network check. Only the name and the comment change. That keeps the behaviour the same while the meaning becomes honest. I still need to confirm in the dispatching code that true really means success, because a rename would not fix a caller that passes inverted values. There is nothing behavioural for a test to cover beyond checking that the offline path still fires when false comes in with no connection.